When a user edits the return price on the screen that lists the goods of a sold order and confirms something that is not a number, such as a lone ".", the app crashes. The same input on the direct-return goods picker and the purchase price dialog has the same problem. An invalid price should instead be refused with a short message, and the old price should stay. Also, the price shown in the dialog at the start should always be a value the app can read back, whatever the device language is.

In showModifyCostDialog the positive button checks only that goodsPrice is not empty. It then calls goodsPrice.toDouble(). Any text that is not empty but is not a number, for example ".", throws a NumberFormatException inside the click handler, and the app crashes. A related cause sits in the same dialog: the field is pre-filled with String.format("%.2f", price), which uses the default locale. On a device that uses a comma as the decimal mark, the user would probably see "12,50". Confirming that unchanged would hit the same crash. So I format with Locale.US, which gives "12.50" in every language.

For the parse I use toDoubleOrNull and branch on null. On null I show "退货价格式不正确" and do not call updateGoodsPrice or dismiss. On success I update and dismiss as before. I keep the empty check and its "退货价不能为空" message separate, so the user still gets the more specific hint. Catching the exception would also work, but an explicit null check keeps the bad-input path plain and easy to read.

The same pattern needs fixing in the other price dialogs. The other return-by-order screen's updateSharePrice path gets the same toast. SalesReturnSelectGoodsActivity and the purchase SelectGoodsActivity can simply return from the click listener on a failed parse, so tempModifyPrice is left as it was. A Robolectric test should sell some goods, open the edit dialog on the order's goods row, and enter "." and confirm. It should then assert the row still shows "￥100.00". On the direct-return picker, the same input should leave price_text unchanged.